The test comments in FrameTest point at "Job 3" and "Job 17", numbers from some outside list a reader doesn't have. Each comment should say in plain words what the test checks, so the tests read on their own and stay clear if that list changes.

In FrameTest, the comment on serviceMenuItemOpensPageWithItsTab starts with "Job 3:" and then gives a real description. Dropping the prefix is enough there. The comment on systemDateFormatPrintsNow is only "Job 17.", which tells a reader nothing. I'll replace it with what the test exercises: SystemDateFormat, run on its own, prints the current time. The test saves System.out first, which probably means it captures that printed output. I'm not renaming the tests or changing any assertions, because this is documentation only.

The same "Job N" labels appear across the other test classes: LoginTest, UserTest, DocsTest, WebTest and LauncherTest. I'm rewording them all together so none are left behind. In WebTest, "Jobs 13 and 14" becomes a description of the notice and keep-alive ticks. Nothing should change behaviourally. The only check needed is that the suite still compiles and passes as it did.